When a learner studies a page-type chapter node past its pass time, the course detail screen does not reliably treat that node as done. Nothing marks the node read on the server, and the chapter list gives no sign of which nodes are finished. After leaving the page, the learner cannot see their progress, and pressing Study does not move them on to the next node. Studying a node to its end should record it as read on the server and show it as finished in the chapter list. Study should then open the following node, and reopening the finished node should show its full time.

Today `BrowserHomeActivity.onCourseFinished` only updates local state. It sets `event.finished`, `event.read` and `node.is_read`, tells the fragment, and reports time when `record` is true. Nothing tells the server the node is read, so the server's chapter data (`plan/{p}/solution/{s}/course/{c}/chapter`) probably still shows it unread when the detail page reloads. `ChapterListFragment` also renders only `node.node_name`, so even a read node looks the same as an unread one.

On completion I'll send a PUT to the chapter-node endpoint with `is_read` true, through a new `AccessManager.putChapterNodeRead`. It goes through the existing `send` helper and reuses the `courseIds` bundle plus the node id. I'll call it only when `record` is true, so a preview never marks anything, and only when `event.finished` is still false, so a second completion in the same session doesn't send a second PUT. I'll stop setting `event.read` there. It should keep the read state the page opened with, probably so that whoever consumes the event can tell a fresh completion from an already-read node. `node.is_read` still flips locally. In the list, a read node gets " · " plus the `finish` string after its name. That needs the base `R` import in the fragment.

The test needs a few helpers in the test class opened up. `open` and `find` become public, probably so other tests can reuse them. `text` takes any `Activity`, so it can read the browser's `bar_text`. The test clears the `is_first_look_h5_v1` preference, probably to skip a first-visit guide. It opens course 42, presses Study, builds the browser activity and advances the main looper one second at a time, 61 times.

The test should pin down several things. The list eventually shows "Intro · finish". The backend chapter JSON has node 421 named Intro with `"study_time":60,"is_read":true` and still ends with `"play_node_id":421`. Pressing back finishes the browser. Pressing Study again launches node 422. Tapping the finished Intro entry opens a browser whose `bar_text` reads "60' / 60'". That last check shows the elapsed time survives a reopen.